The shared title-and-message bottom-sheet dialog is reached through a generated binding called ViewDataBindingBase2. That name says nothing about what it binds, so callers across many fragments and an adapter are hard to read and search. The binding should get a descriptive name.

Every info bottom sheet in the app inflates ViewDataBindingBase2 into a MaterialDialog using BottomSheet(LayoutMode.WRAP_CONTENT). The callers are the itinerary fare-family fragment, the completed, booking-details, select-flight, multi-city, award-payment and TelvaVel screens, and the contact adapter. Each one sets title and message and wires closeButton. The class name comes from the layout file, so the real fix is to rename that layout. The binding then becomes DialogInfoBinding. A typealias or a wrapper class would keep the meaningless layout name in place, so I'm not using either.

The title, message and closeButton members keep their names, so at each call site only the import and the inflate call change, and dialog behaviour stays the same. Other files outside these also need the rename. I should grep for any remaining ViewDataBindingBase2 references and any R.layout uses of the old layout name. A clean build is the main check. A quick UI check that a dialog still shows its text and closes is enough.